The sweet-reminder dialog in HexinSweetReminderDialog crashes with a NullPointerException when the function manager from MiddlewareProxy is not yet available. When that config source is missing, the dialog should fall back to the regular push style instead of crashing the app.

Right now the dialog calls MiddlewareProxy.getFunctionManager() and immediately calls getInt("wxts_need_to_handle_for_special", 0) on the result. If the proxy returns null, for example before the middleware is set up, that call throws and the dialog never appears. The comment already says the default of 0 means the regular push dialog, and the sweet style applies only when the value is exactly 10000. So the natural fallback for a missing manager is also 0.

I'll hold the manager in a local FunctionManager variable, which means importing com.evtanix.app.FunctionManager. Then I use getInt only when the manager is non-null and otherwise use 0. The rest of the decision logic stays as it is. Catching the exception would hide other faults, so a plain null check is the better fix. Tests should check three cases: a null manager gives the regular style with no crash, a value of 10000 gives the sweet style, and any other value gives the regular style.